The API and SDK version strings sent with every MobilEyes request are hardcoded as "1.1" and "1.0" inside the manager's parameter setup. Bumping a version means editing request-building code. The versions should come from one shared place so releases stay consistent.

Right now initParams in MobilEyesManager builds a Hashtable with "v" set to the literal "1.1" and "sdk" set to the literal "1.0". Those literals are the only record of which API and SDK version the client reports. Anything else in the project that needs the same values would have to duplicate them, and the copies could drift apart. The parameter names "v" and "sdk" are part of the request contract, so they stay exactly as they are. Only the source of the values changes.

I'm pointing both values at the Infos utility class through Infos.API_VERSION and Infos.SDK_VERSION, and adding the import for it. I still need to check that those constants exist and hold "1.1" and "1.0", so the server sees the same parameters as before. A test should call the request setup and assert that "v" and "sdk" are present and equal to the Infos constants.